Two adapter test classes, the fullscreen web ad test and the VAST playback test, each write out the same InterstitialListener that records event names into a list. The two copies can drift apart. Tests should share one recorder so every adapter test records events the same way.

Today FullscreenWebAdTest keeps a private events list and an anonymous InterstitialListener. VastPlayTest builds the same pair locally inside its test. Each of the eight callbacks (load, error, show, impression, click, complete, skip, hide) appends its name, and both copies import ClickType, InterstitialListener and RenreriaAdError only for this. I am moving the recorder into the shared test helpers file, next to FakeNetwork and RecordingListener. It becomes a small class that implements InterstitialListener and exposes its list. It uses fully qualified types for the error and click parameters, so that file needs no new imports.

Callers keep a local `events` that points to `listener.list`. In the fullscreen test this is a getter, and in the VAST test it is a plain val. Their assertions on event order stay as they are. VastPlayTest lives in another package, so it imports the shared class from mobi.renreria.sdk. Both tests drop their now-unused imports. The list stays a plain mutable list, as before. These callbacks probably arrive on the test thread under Robolectric, so a concurrent list isn't needed. The existing assertions in both tests are the check that behaviour is unchanged.